Several Robolectric activity tests each carry their own private copy of the same sign-in helper. That helper opens a server session for a user number and stores that user's profile locally. The copies should be replaced by one shared helper so sign-in behaves the same in every test and is kept up in one place.

SettingActivityTest, BaseHomeTabActivityTest and LivePrepareActivityTest each define a private signIn(number) helper. It sets SessionManager's session id to server.newSession(number). It then saves the matching user from server.users to AppLocalConfig as a UserInfoEntity, parsed with JsonUtils. The three bodies are identical. Every copy reaches into the server that setUp keeps from TestServer.start(). So TestServer, which already starts and holds the backend, is the natural owner. I'll add a public static signIn there that uses its own server field, and call TestServer.signIn from setUp and from the tests that switch users mid-test ("10002", then back to "10001").

Besides removing the helpers, the imports they alone used have to go. In LivePrepareActivityTest those are UserInfoEntity and JsonUtils. SessionManager and AppLocalConfig may still be used elsewhere in that class, so I'll check before removing them. TestServer gains these imports. The static helper only works after start() has set the server field, which every setUp already does first. Existing tests that switch users cover the behaviour, so no new test is needed.